On the tenants list screen, two things go wrong. When search is closed and the earlier list comes back, the page can show "empty" even though tenants are listed, or the reverse. Opening the screen can also fire the status-filter fetch on top of the initial load, which sends a duplicate request. Closing search should show the state that matches the restored list, and opening the screen should make exactly one load.

Where the saved list is restored (in two places: the search-close handler and a callback around line 318), the code copies `viewModel.listTemp` into `viewModel.list`, resets page and `hasMore`, and then picks CONTENT or EMPTY from `listWatcher.value`. `listWatcher` is probably a composition-time read of the list, so inside that callback it still holds the search results and not the list just assigned. The state then follows the old list. I'll make the decision read `viewModel.listTemp.value` directly, since that is exactly what is being put back. I'll apply it in both places so they stay consistent.

The `LaunchedEffect` keyed on `validWatcher.value` also runs on first composition. The comment says a null-list check skips that run and leaves the initial load to the Unit effect. That only holds if the list is null on entry. If the view model already holds a list, for example after returning to the screen, the effect falls through and fetches again. I'll keep a remembered first-run flag that makes the effect return on its first invocation, whatever the list holds, and I'll update the comment to match. Because the flag lives in `remember`, it resets on every fresh entry into composition, which is the behaviour I want. The sibling screen gets the same guard, and there the null-list check stays in place as a second condition.

Tests should check three things. First, entering with a prefilled view model makes one request. Second, a later status change does fetch. Third, closing search shows CONTENT when the saved list is non-empty and EMPTY when it is empty.